The lifecycle phase named resume2 is misleading. The interface documentation says this phase stops traffic after draining, not a resume. Every component and caller should refer to it by a name that says what it does, so that implementers and readers stop misreading it.

Right now the Component interface declares resume2, and its header comment describes that phase as stopping traffic after draining. ComponentLifecycle calls it on every component in the sequence after stop. In CookieProxyManager, resume2 closes cookieProxyData, nulls it out and then calls the superclass. GenericServerComponent and several subclasses still have javadoc calling it "Resumes the server component", which is the confusion I want to fix. The name itself is the cause. I am renaming it to stopGracefully everywhere rather than adding an alias that delegates to resume2, because keeping both names would leave the ambiguity in place.

Every implementer has to change together, or it will not compile: GenericServerComponent, the interface, the lifecycle driver, all the overrides, and the nested calls such as the connectionManager helpers in HttpClientManager and ExtensionManager2's standby. Comments that mention resume2 by name need updating as well, including the CookieProxyManager header. The javadoc that still says "Resumes" probably deserves a later look. The behaviour stays the same, so ComponentLifecycleTest should only need its expected call order to use the new name in the same position.